The confirmation dialog still reads its spacing, title typography and title colour through the old function-style theme accessors, such as small(), medium(), title() and contentPrimary(). Other screens are moving to the token set used elsewhere: xs, s, m, l for spacing, heading5, and labelNeutralDefault. The dialog should use those same tokens so it matches the rest of the app and the old accessors can eventually be retired.

Right now ShowConfirmationDialog pads its button Row with getSpacing().small() horizontally and getSpacing().medium() vertically. It puts the same small() gap in the Spacer between the two weighted buttons. The title uses getTypography().title() and getColors().contentPrimary(). These are the old call-style accessors, while the headers, settings rows and balance views are moving to the property-style tokens. The mapping used elsewhere is my guide: small-ish gaps become xs, standard horizontal and vertical padding becomes m, titles become heading5, and primary text becomes labelNeutralDefault. I keep that mapping consistent here so the dialog looks like its neighbours.

The button layout logic stays as it is. Decline still closes before reporting, and confirm still goes only through onDismissRequest. Both buttons keep weight 1f, so only the gap and Row padding values change. backgroundColor still reads colors.backgroundPrimary(). I leave it alone for now, but it probably needs converting later. A screenshot test should pin the padding, the gap, and the title style and colour.